The reset-device OTP flow uses a bare magic number, 9, as its request code. It appears in LoginHomeContainerActivity and in several login fragments, both where the OTP screen is launched and in each result handler. Nothing ties these places together, so a typo or a clash with another request code would quietly break device reset. The code should come from one shared, named source.

Today LoginHomeContainerActivity starts the RESET_DEVICE_OTP screen with startActivityForResult and a literal 9 in two places. One is the plain launch after a successful booking. The other is the relaunch with the IOTP flag and an error message. Its result handler then matches the same literal 9 to pull "otpCode" out of the returned intent. The login fragments repeat the same pattern: LoginFragment, LoginDynamicFragment, FPLoginCurvedFragment, FPLoginCurvedWithCardFragment and NoFPLoginCurvedWithCardFragment. The literal only works because every sender and its receiver happen to agree, and nothing shows that 9 is reserved or free of clashes with other request codes.

I'll add a named constant, REQ_CODE_OTP_RESET_DEVICE, to IntegerConstants and use it at every launch site and in every when branch. Each class then matches on a name rather than a number it must remember. Keeping the value at 9 leaves behaviour unchanged. I still need to check that no other request code in these screens already uses 9. Some comments still say "code 9" or "Request 9", which is fine as long as the value stays the same. A test should confirm that an OTP result is still routed to the reset branch in each host.